The code around the setting menu button's drag positioning, and in related UI and proxy code, carries casts that do nothing, such as casting an int-returning getHeight() to int. They add noise and lint warnings. Remove them without changing behavior.

In SettingControlView, the drag handler places the 60dp settingMenuButton under the finger. It clamps the top margin between navBarHeight and getHeight() minus navBarHeight, and the left margin centers the button on settingMenuTouchMoveX. The getHeight() call is wrapped in an (int) cast, but View.getHeight() already returns int, so the cast does nothing. The cast on settingMenuTouchMoveY is different: that value is probably a float, and dropping its cast would break compilation or change the clamp, so it stays. The same goes for the cast on settingMenuTouchMoveX in the left margin. I remove only the getHeight() cast. The Math.min/Math.max order and bounds stay exactly as they are.

The same cleanup applies elsewhere. ProxyManager.get results, findViewById results, and getParcelable results are assigned without casts, which relies on those methods being generic. I should confirm ProxyManager.get's signature before relying on that. No behavior should change, so a compile plus a quick drag check confirms it: the button stays clamped inside the nav-bar margins and centered under the finger.